Opening an import-plan link (a betterbible://import-plan?url=… link) takes the app to an Import Plan screen that shows only its name and nothing else. The user cannot get from the link to the plan it points at. The link should open the reading plans screen directly on its import, with the link's plan URL already in the URL field. From there the user can fetch the preview and import the plan without retyping the address. Shared plan links should work end to end, and an instrumented test should prove that they do.

`AppScreenHost` is the routing point for screens shown over the main view. Each `AppScreen` that has a composable gets a branch in its `when`. `AppScreen.READING_PLANS` calls `ReadingPlansScreen(viewModel, onBack, composer)`. There is no branch for `IMPORT_PLAN`, so it falls through to the "shows its name only" case. `BibleReaderScreen` already keeps an `importPlanUrlState`, which is probably filled by the deep-link routing. That URL never reaches the screen, though. The last argument to `ReaderScaffold` is `queryState`, which probably arrives in `ScreenOverlay` as `searchQuery`. `ScreenOverlay` ignores `searchQuery` and calls `AppScreenHost` without it. `queryState` has no other use, so it is dead plumbing in the same slot.

The simplest route is to reuse that slot. I'll pass `importPlanUrlState` to `ReaderScaffold` in place of `queryState` and drop `queryState` entirely. I'll rename `ScreenOverlay`'s parameter to `importPlanUrl` and forward it into `AppScreenHost`. I'd rather not add a separate overlay or a new state path through the scaffold. The URL only matters to one branch of the host, so threading it down as a plain nullable string keeps everything else untouched.

In `AppScreenHost`, `IMPORT_PLAN` gets a branch that renders the same `ReadingPlansScreen` with the URL as an extra argument. I won't write a separate import screen, because the plans screen already owns the import UI, the fetch preview and the snackbar. `ReadingPlansScreen` itself has to change for this. It needs an optional `importUrl`. When the URL is present, the URL field and the `importing` flag start from it. Those remembered values should be keyed on `importUrl`, so a second link with a different URL resets them instead of keeping the old field text.

`AppScreenHost` has other callers that don't care about the URL. I'll give the new parameter a default of null and place it before `composer`. Because Java code may also call it, I'll add `@JvmOverloads` so the old shape still resolves. `ReadingPlansScreen` gets the same treatment, with its parameter at the end.

There are a few edge cases. A null URL must behave exactly like today's plans screen, with an empty field and not importing, so the `READING_PLANS` branch stays unchanged. If the link reaches `IMPORT_PLAN` without a URL, the plain plans screen opens, not the import. I think that is acceptable. Back still uses the same `onBack`, which clears `screenState`. I should also check whether `importPlanUrlState` needs clearing after use. As things stand it simply persists alongside the screen.

The test should go through the real entry point. It launches `MainActivity` with an ACTION_VIEW intent carrying betterbible://import-plan?url=… and gets past the onboarding "Skip". It then asserts that "Import Reading Plan" and "Fetch preview" appear and that the field's value is the link's URL. After that it fetches the preview, checks the preview message for the week-of-Romans example, imports it, and sees the plan listed as "0 / 2 days". The fetch has to hit a local server. The examples server in `Launcher` is currently inline in `main`. I'll pull it out into a static helper that returns the base address, so the test can set plans.fetch.base itself when run on its own.